The generated factory that supplies LogoutInteractor depends on a Factory and Preconditions from the package sf and on a provider type called Provider2 from the package zg. Nearby factories use other names for the same ideas, so the logout wiring does not share one vocabulary and is hard to read or to connect across the graph. The factory should implement Dagger's standard Factory, use Dagger's Preconditions, and accept standard javax.inject Provider instances for all six dependencies. The same move is wanted in the related logout and access-denied factories so they all match.

Right now ApplicationInteractorsModule_Companion_LogoutInteractorFactory implements sf.Factory<LogoutInteractor> and keeps six fields typed as zg.Provider2. These hold the LogoutListener, AuthServices, UserManager, BadgeNotificationManager, WorkRequestsProcessor and UserHappinessInteractor providers. Both the constructor and the static create take the same six Provider2 parameters in that order and pass them straight through. It also imports sf.Preconditions, so the body probably uses it for a null check on what the module returns. It is unclear what sf and zg stand for, and the sibling factories do not agree. The Keycloak logout factory uses injection.Factory and provider.Provider2. LogoutInteractorImpl_Factory uses e_2 and a_2. The access-denied delegate factories use sf and zg again.

That mismatch is the real problem. Every factory in this logout graph should speak the same types, and the obvious common ground is dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So I switch the three imports and retype each field, constructor parameter and create parameter from Provider2 to Provider. I keep the generic arguments exactly as they are. One other option would be to drop to raw types, the way LogoutInteractorImpl_Factory and the access-denied factories hold their providers. I don't want to lose type information in this file, though, since that is what keeps a wrong provider from being passed in the wrong slot. Wrapping Provider2 in an adapter would also work, but it would keep the unclear type alive and add indirection for nothing.

The edge cases are about whether the rest of the body still compiles unchanged. Provider2 probably exposed a get() the same way javax.inject.Provider does, but I need to confirm that before relying on it. The same goes for whether sf.Preconditions.checkNotNull has the shape Dagger's version has. The order of the six parameters must stay the same, because create forwards them positionally into the constructor. Renaming types does not touch that order, and I leave the forwarding call alone.

This cannot land alone. The keycloak logout factory, LogoutInteractorImpl_Factory and both access-denied delegate factories get the same treatment so the vocabulary lines up. Whatever component code calls create on these factories is probably still handing over Provider2 instances. That code needs a look and has to pass javax.inject.Provider instead. Other factories further out in the graph may need the same switch. If sf.Factory or zg.Provider2 lose their last users, removing them is a follow-up rather than part of this.

A test should build the factory through create with six stub Providers and check that get() returns a LogoutInteractor wired to the stubbed dependencies. It should also confirm that each stub was asked for its value, which pins the parameter order. If the module method can return null, a second case should expect the Preconditions null-check failure. The basic bar is that the whole dependency graph compiles against the standard types.